When a screen's coroutine is cancelled while the Pellania token request is still running, the cancellation is swallowed and the use case returns null as though the call had failed. Cancellation should propagate, and only genuine failures should still produce null.

GetTokenPellaniaUseCase.invoke wraps repository.getTokenPellania(token) in a try and catches Exception, returning null. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the catch takes it and returns null. The caller then carries on as if the request had failed instead of stopping, which breaks structured concurrency. The same pattern sits in the sibling use cases, and CancelServiceBookingUseCase even documents it in its KDoc, so I'm fixing them all the same way and updating that comment.

I could catch only IOException and HttpException, but that would change which other errors escape to callers. The smallest change is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, keeping null for everything else. A test should pin down that cancelling the caller during the repository call propagates cancellation, and that an ordinary exception thrown by the repository still yields null.